Polyline, polygon and buffer code passes vertex sequences around under ellipse and arc type names, although they are plain ordered lists of points. Code and signatures should use the point-list and polygon types instead, so the APIs say what they accept and any point list can be passed.

In PolylineRectangleRelation, the edge test casts the polyline `ar` to EllipseShape and hands it to `PolygonRectangleRelation.hasEdgeIntersection`. It passes `false` for the repeat flag. The helper's doc says that with `pRepeat` set, the closing edge from the last point back to point 0 is counted. So `false` keeps the polyline open. The helper only needs point access, and the EllipseShape name misdescribes that. I am moving the helper's parameter to ILcdPointList, and the polygon side now casts to ILcdPolygon. This cast has to follow, or the call no longer matches the signature. The import swaps from EllipseShape to ILcdPointList. I am not adding a polyline-specific overload, because one point-list entry point serves both callers.

Every shape that reaches this path must implement ILcdPointList, or the cast fails at runtime. PointArray2D, AnchorCandidate, PathPointAdapter and the buffer constructors are switching to it. The types that are not changing still need a look. Tests should pin down that polyline-versus-rectangle results stay the same. They should also check that an open polyline gets no phantom closing edge across the rectangle, and that the usual implementers pass through without a ClassCastException.